ZoomRecyclerView has two small bits of clutter. A loop over visible holders checks the image view for null twice, and the second check carries a comment admitting it repeats the first. The ZoomLayoutManager Javadoc also includes an unclear parenthetical class name. I want both removed so the code reads cleanly, with no change in behavior.

In the loop over child holders, I look up R.id.img_img on each itemView. If the result is null I continue, and then the very next statement tests v for null again. Its own comment calls it the same check. It can never fire, because v is not reassigned in between. Deleting it leaves the logic the same. The instanceof ImageView check that follows already rejects null, so I could drop the first null test as well. I'm keeping the explicit one anyway because it states the intent.

The ZoomLayoutManager doc comment carries an unclear name in parentheses that doesn't match the class and tells a reader nothing. I'll cut it and reflow the remaining sentences while keeping their meaning. That means keeping the scaleScrollDelta routing, full consumption of deltas that move in full, and the rotated flag set by ImageRecyclerView.setRotation for vertical layouts. Nothing else needs to change. Existing tests should pass unchanged, and at most I'd run a smoke check that the drawables of visible pages are still found.